The pager activity calls support-library members through short, meaningless names such as ViewPager.j, its callback b, fab.b()/fab.c(), and actionBar.a(...). Nobody can tell what this code does or check it against the support-library API. The calls should use the real public names, with no change in behaviour, so that the page listener, FAB visibility and action-bar setup can be read and maintained.

BasePagerActivity registers an anonymous ViewPager.j with an overridden b(int). From how it is used, that is the page-selection callback. It toggles backButton and then either shows the FAB with ic_selected on the last page, shows it with ic_next on page 0, or hides it for the middle pages. The action-bar setup calls a(int) and a(boolean). These names are unclear, and the overloads hide which call sets the title and which enables the up button. I'll use ViewPager.SimpleOnPageChangeListener with onPageSelected, fab.show()/fab.hide(), and actionBar.setTitle/setDisplayHomeAsUpEnabled. Subclassing the simple listener keeps only one override needed. The fab and backButton fields are still read only when the listener fires, so assignment order is unaffected.

The same renaming has to happen across the other activities: WebViewActivity, TitledPreferenceActivity, TrainScheduleActivity, AppCompatPreferenceActivity's delegate, and the dialog builders. Otherwise the project won't compile consistently. A test should check the FAB states at positions 0, a middle page, and pages.length - 1. It should also check that nothing changes when navigationEnabled is false, and that the title and up button appear.